Building the builtin histogram and meter metrics in DtmMetricsTask needs raw casts of the metric builders to AbstractMetricBuilder, with a comment explaining the workaround. BuiltinMetric also casts the registry result back to T. These casts hide type mismatches and produce unchecked warnings. I want these metrics constructed and registered with proper generic typing and no raw or unchecked casts, so the compiler checks metric types end to end.

Right now, when DtmMetricsTask creates a BuiltinMetric<IHistogram> or BuiltinMetric<IMeter>, it passes IHistogram.builder() or IMeter.builder() cast to a raw AbstractMetricBuilder. The comment says the cast exists so the builder's type fits BuiltinMetric's generic parameter. The constructor takes AbstractMetricBuilder<T>, and inside it the result of Registry.getInstance().register(name, description, builder) is cast to T. Both casts point to the same gap: the builder and the registry return are probably not typed tightly enough for T to flow through. I want the builders to be passed directly and inferred as AbstractMetricBuilder<IHistogram> and AbstractMetricBuilder<IMeter>, and register to hand back T with no cast.

That means the builder() return types and the signature of Registry.register need a look. Each must be generic over the metric type, or these calls will not compile. I prefer that over adding @SuppressWarnings, because suppressing would keep the unchecked path open. Once the casts go, the AbstractMetricBuilder import is unused and can be dropped. The IllegalArgumentException-to-AssertionError handling stays as it is. A test should register a histogram and a meter through this path and check that each metric comes back as the right interface and that the handler updates it.